Several device test classes carry needless local bookkeeping in their setup: variables that are never read, a `BindDevice` temporary that only feeds the next call, and leftover imports. This clutter hides what each setup actually does. The setups should state the binding directly, with no behaviour change.

In SleepDetailPageTest's setUp, I build a `BindDevice` record with `DevicePages.record(MAC, DEVICE_ID, 1)` and store it in a local. The local's only use is to pass it straight to `DevicePages.bind`. I'll nest the calls as `DevicePages.bind(DevicePages.record(...))`. After that the test no longer names `BindDevice`, so its import can go. The arguments and call order stay the same, so the bound device should be identical. I'm not pulling this into a new helper. The two-call form is short enough, and keeping it visible means each test still says what it binds.

The same pattern appears in OrderActivityTest and DeviceTransferViewModelTest, so they get the same treatment. Other tests assign `bindAtCloud` results to `device` and never read it. Those calls stay, since the binding is the side effect I need, but the assignment is dropped. Where an `app` field filled from `RuntimeEnvironment` is unused, it goes too, along with its imports. Nothing new needs testing. The existing suites should still compile and pass unchanged.